The answer-submission and lock-info code in the series presenter is hard to follow because its names don't match what the values are. The method that bet cards call on tap is named and documented as if it handled dialog result codes, but callers pass a question's lock status and the user's answer index. The boolean on `submitAnswer` is called `filloutAll`, but it actually marks a withdrawal of the user's answer. One error branch also tests a bare 406. I want names and documentation that describe what these values really are, with no change in behaviour, so the code is easier to maintain.

When a bet card is tapped, the view holder calls `handleResultCode(selection.getQuestion().getLockStatus(), selection.getUserResponseIndex())`. The presenter names those parameters `dialogId` and `choice`, and its Javadoc talks about "dialog 1" and "dialog 4". The logic is sound: a status of 1, or a status of 4 with an answer index other than -1, shows options 15, and everything else shows 16. But anyone reading the presenter alone would think the first argument is a dialog id. I'll rename the method to `showLockInfo` with parameters `lockStatus` and `answerIndex`, and reword the Javadoc to match, keeping the condition exactly as it is. The bet card view holder has to call the new name. Whatever listener interface declares the old method probably needs the same rename, and I still need to check for other implementers or callers.

In `submitAnswer`, the flag `filloutAll` controls two things. When it is false, the presenter sets the first toggle to true before the request and back to false in both the response and error callbacks, and it sends the request through `SeriApi.submitResponse`. When it is true, the request takes the other path and the toggle is never touched. That other path is really the user taking their answer back, so the flag becomes `withdraw`. The Javadoc and the inline comment on the retry path need updating too. The retry calls `submitAnswer(index, questionId, answerId, false)`, so it still goes out as a new post with the toggle. I'm only renaming a boolean, so every `!filloutAll` check becomes `!withdraw` with the same polarity. That point is easy to get wrong, and it deserves care.

In the error switch, I'll replace the literal `406` with `HttpURLConnection.HTTP_NOT_ACCEPTABLE`. It has the same value and says what it means. If the file doesn't already import `java.net.HttpURLConnection`, I have to add that import. The branch keeps its behaviour of showing options 1.

Since none of this should change behaviour, tests should pin the existing outcomes. For `showLockInfo`, status 1 shows 15 whatever the index is, status 4 with -1 shows 16, status 4 with another index shows 15, and any other status shows 16. For `submitAnswer`, when `withdraw` is false the first toggle is set to true and then to false on both success and error. When it is true, the toggle is never called. A 406 error should still show options 1.